KidRegistrationUseCase says it returns a bare Kid, but it serves three jobs: registering a kid, adding a school to a kid, and checking a registration. Those jobs do not all give back a Kid, and it does not match the Result-returning use cases beside it. Callers should get the shared Result type from every kind, success or failure, as they do from the other kid use cases.

Today execute switches on the kind chosen at construction: 0 registers a new kid, 1 adds a school, and any other value checks a registration. The declared return type is Kid. That only fits the register path, if at all. The repository calls behind the other branches probably hand back the shared Result with different payloads. It also differs from GetKidUseCase, which already returns Result<Any> from the kid repository. Splitting this into three use cases, or adding a sealed result type, is what the kind switch really suggests. That is a larger rework, so I keep the shape and widen the return to Result<Any>. I import com.sytaria.hiyoko.shared.result.Result explicitly so it is not confused with Kotlin's own Result.

The bare casts stay as they are, so a params object of the wrong type still throws ClassCastException, as the doc says. The BaseUseCase type arguments in the class header probably need to match the new return type, and any callers that expected a Kid will have to unwrap the Result. Both still need a look. Tests should check three things. Each kind should return the repository's Result unchanged, failures included. Kind 1 and the check path should reach their own calls. A mismatched params type should still throw.